The phone OTP verification screen fails silently in several cases. If verification fails because too many requests were made, or for any reason other than an invalid number, nothing appears and the user is left waiting. If linking the number or saving the verified data is refused, the screen also just stays put. After the user taps resend, the waiting/countdown area does not reliably come back into view. Leaving the screen while a countdown is running lets it keep updating a finished screen. Every failure should tell the user something, and the countdown should stop once the screen is gone.

Right now `onVerificationFailed` only shows a toast for `FirebaseAuthInvalidCredentialsException`. The `FirebaseTooManyRequestsException` branch exists but is empty, and anything else falls through with no feedback. In `signInWithCredentials` the chain is link credential, then write to Users/<uid>, then VerifiedUsers/<uid>, then preferences. It only acts on the success path of each step. When a database write is refused, the completion listener does nothing, so the user sees no message and the activity stays open. I'll fill in the quota branch with "Too many requests, try again later" and add a catch-all "Verification failed". I'll also give the two nested completion checks an else that shows the same "Verification failed" text. One message for every write failure keeps it simple and matches what I'll document on the method. I'm not adding separate messages per step, because the user can't act on that distinction anyway.

In the resend countdown's tick handler, the button, phone number text and "verifying" text are set each tick, but `mClockWaitLinearLayout` is not. So the wait layout may stay hidden after a resend even though the clock text inside it updates. I'll make it VISIBLE alongside the others. I'll also add `onDestroy` to cancel `mloginCountDownTimer`, so the timer stops touching views after `finish()`. Whether the timer field is ever null at destroy time, for example if it is only created when resend happens, still needs a look before I call `cancel()` unconditionally. A guard may be needed.

For tests, the case to cover is a refused database write: start the OTP screen with writes denied, then assert that the latest toast is "Verification failed" and the activity is not finishing. After clicking resend and idling, assert that `enterCodeWaitingLayout` is visible along with the existing "Wait for" and seconds checks.